The memo editor's font-size picker setup no longer compiles, because the listener interface names declared on HorizontalPicker have changed. The font-size listeners need to be declared against the picker's current interfaces so the build succeeds and picking a size still works.

Where the editor builds the horizontal font-size picker, it declares itemSelectedListener and itemClickedListener with the types HorizontalPicker.OnItemSelectedListener and HorizontalPicker.OnItemClickedListener. Those nested interfaces are probably now called OnItemSelected and OnItemClicked, so these declarations fail to resolve. The simplest fix is to change the declared types to the current names and keep constructing FontSizeSelectedListener and FontSizeClickedListener with this. I don't want to add aliases under the old names to HorizontalPicker, since that keeps two names for one contract.

Nothing about picker behaviour changes here: the width logic stays as it is, using m_fontSize when it exceeds 120 and 120 otherwise. What still needs checking is that FontSizeSelectedListener and FontSizeClickedListener implement the renamed interfaces, and that the method names they override match what the picker calls. Any other place that uses the old interface names needs the same update. A test should confirm that selecting and clicking a size in the picker still reaches the memo view's font-size handling.